Clearing the shared video cache depends on a cache type with an unclear name. It reads the cache's internal fields directly to list keys and calls an unclearly named method to evict them. Clearing should work through the media cache's documented API, so it keeps evicting every cached resource and is easier to read and maintain.

Today `VideoCacheUtils.clearCache` gets `ExoPlayerConfig.cacheProvider.cache`, whose type is a class just called `t`. It copies the keys out of `cache.c_4.a.keySet()` while holding the cache's monitor, then calls `cache.e(cacheKey)` on each key outside that lock. That works only if these unclear internal fields and methods mean what we assume. The chain `c_4.a` reaches past the cache into its index internals, so any change to the cache class breaks it. ExoPlayer's `SimpleCache` already provides `getKeys()` and `removeResource(key)` for this job. I'll type the field and the local as `SimpleCache` and use those two calls. I won't add another wrapper around the internals.

The `CacheProvider.cache` field declaration has to change with this, so the field and the local agree. Other users of that field probably need a look too. I'll keep the snapshot copy into a `HashSet` and the monitor block, so the removal loop still walks a fixed set and not the live key view. A null cache and an empty key set should stay no-ops. A test should fill a cache with several keys, call `clearCache`, and check that no keys remain. It should also check that a null cache does nothing.